In the cart, when I change a goods quantity and the server rejects it or the request fails, the row keeps showing the count I picked, not what the server actually kept. A toast appears on network failure, but the cart never refreshes. The displayed quantity and totals then disagree with the real cart. After any answered or failed quantity update, the cart should reload so it shows the true count.

In commitIDCount the local count has already changed before the POST goes out. The success listener parses the JSON and calls callback.onCallBack(1) only when the code is 100. Any other code does nothing. onFailed logs the error and shows the "网络访问失败" toast but never calls the callback. So a rejected or failed update leaves the adapter showing a count the server never stored. The store row's check state and the totals that callback(1) recomputes stay stale too. Rolling back locally would mean tracking the previous count per item. Whoever handles type 1 probably already refreshes from the server, so reusing that path is simpler.

I plan to fire callback(1) for every parsed response, whatever the code, and in onFailed right after the toast. Each call is guarded by a null check on callback. A JSONException still only prints its stack trace and fires nothing. I leave that as it is, but it is worth noting. I also update the class and method comments to describe the new contract. I still need to check that the type-1 handler in the owning screen really reloads the cart from the server and doesn't just recount locally. If it only recounts, nothing is fixed. A test should pin down that a non-100 code and a failed request each trigger exactly one callback(1), and that the failure case still shows the toast.